The search-fans screen no longer fits the rest of the mine module. The fans adapter and several search callbacks now live under app.mine, and the base activity sets up views through a different hook, so this screen's setup is never run. The refresh control has also changed its API. The callbacks outside the activity's package cannot reach the list, adapter, selection or log tag they need, and tagging a fan must update the row that was actually picked. The screen should build again, set up its list on open, keep pull-to-refresh off, and let those callbacks do their work.

Today SearchFansActivity imports FansAdapter from f.app.core.mine.adapter, while its edit and info callbacks already come from app.mine.callback. It does its setup in onCreateView(Bundle). It turns off pulling on the swipe list with setSwipeEnabled(false). The fields the callbacks need (fansList, fansAdapter, selectedPosition, selectedId, tag2) are not reachable from that other package. MyFansActivity and FansFragment now do their setup in initView, so I probably need to rename onCreateView to initView here for the base class to call it. I also point the import at app.mine.adapter and switch to setEnableRefresh(false). I should still check that the swipe list class really has that method and that the base class declares initView with this signature.

For access from app.mine.callback, I could make the fields public. SearchFansLoadingCallback already reads mReUseListView and pageSize directly, though it sits in f.app.core.mine.callback. For the other package I would rather add static accessors that take the activity: updateFanTag, getFansList, getFansAdapter, getSelectedPosition and getSelectedId. This keeps the fields' visibility as it is. FansFragment does the same thing with getPresenter and requestFans. SearchFansTagCallback uses getHintText for its log tag. I add getHintText, getEmptyText and getTagTitle, all returning tag2. Why three names return the same value is unclear, and I should check what the other callbacks really expect from them.

SearchFansTagCallback should index fansList by the selected position, not by selectedId. selectedId is handed to the adapter, and using it as a list index would tag the wrong fan. A test should open the screen and confirm the list is set up with refresh turned off. It should run a search, tag the second result and check that exactly that row's tag changes and is redrawn.